The packet classes read and write through a mix of unrelated stream types such as AudioOutput, PacketReader and LittleEndianOutputStream, each with its own method names. This makes it unclear which byte order they use. Every packet should go through one consistent little-endian reader/writer pair, so the wire format is uniform and obvious.

In PacketHeader2, the read side already takes a type byte masked with 0xFF and then fills versionMajor and versionMinor via readUInt32. writeTo accepts an AudioOutput and writes with writeUInt32. The names carry no byte order, and AudioOutput is an odd type for a packet header. Sibling classes have the same split: Rectangle2 reads with readLittleEndianShort but writes through AudioOutput, and PacketString reads from PacketReader and writes to LittleEndianOutputStream. I'm moving all of them to LittleEndianReader/LittleEndianWriter, using the explicit readLittleEndianInt and writeLittleEndianInt calls. Wrapping the old streams would keep two vocabularies alive.

The 9-byte layout has to stay the same: one type byte, then two 4-byte values, with read order matching writeTo. Type above 255 keeps only its low 8 bits. Callers passing AudioOutput probably still need updating. A round-trip test should pin down the exact 9 bytes and little-endian order, and include a type byte above 127.